On the invitation record page, a booking dated today can stay stuck showing "未到签到日" with a disabled button. This happens when the record list loads before the server date has arrived. Rows bound without a date are treated as not signable, and nothing refreshes them once the date comes in. Users then cannot sign in to today's booking unless they leave and reopen the page. Once the server date is known, whether it arrives as a result or through the error fallback, today's rows already on screen should switch to "立即签到" and open the scanner as usual.

The view model keeps selectedDate, which is null until the server time fetched in onCreate comes back. The success callback sets it from the server time or falls back to the device date. onError also falls back to the device date. The adapter compares selectedDate as a string with item.date. Any other case, including a null selectedDate, goes to the branch that disables btnSign, sets "未到签到日" and makes the row unclickable. The page only rebinds rows when listLiveData emits. So if the records arrive first, they are bound against a null date and are never rebound. Setting selectedDate alone is a plain field write that no observer sees.

I want the date arrival to be observable. I'll add a dateLiveData to the view model and set it next to selectedDate in both the success and the error callbacks, since both end in a usable date. The activity observes it and calls notifyDataSetChanged on the adapter. I could instead reload the page or repost the list, but that refetches data or churns paging for no reason. The list is already correct; only the binding needs redoing. I keep selectedDate as the value the binder reads so the adapter logic stays as it is, and I update the comments on the field and the disabled branch to say rows are bound again. If the date arrives first, the extra notify is harmless.

The test needs the server date to arrive strictly after the records. I'll register a PoiService implementation that extends ApiClient and parks the fetchServerTime listener instead of answering. Then I wait until row r1 is on screen and assert it shows "未到签到日". Next I release the held listener through a real ApiClient fetch. Finally I wait for r1's button to read "立即签到", which pins down the rebinding.